When a login sync finishes, the completion step runs right away on the calling thread. It can run before status messages that the save task already sent to the handler have been processed. As a result, a failure or progress message can arrive after "Login Sync Complete", or can be dropped. Completion should always come after earlier status messages, and the executor should be shut down once the sync is over.

Today the code calls saveLoginDataTask.run(), which blocks until saving ends. Then, still on the calling thread, it checks tasksCancelled. If the flag is clear, it sets the flag, resets emergency mode, logs the timing and posts the COMPLETE sticky event. Status messages from the workers go through the handler, and the handler probably ignores them once tasksCancelled is true. So the calling thread can set the flag and post COMPLETE while earlier messages are still queued. Those messages then get ignored or arrive in the wrong order. It is also a cross-thread read and write of tasksCancelled. I still need to check how the handler's message processing guards on that flag.

The fix is to post the completion block to the same handler. Its FIFO order then runs every message queued before the save finished first, and it touches tasksCancelled on the handler's thread. If an error message set tasksCancelled first, COMPLETE is skipped. I compute executionTime before posting, as a final local, so queue delay does not count toward it. executorService also has nothing left to do here, so I shut it down straight after the save. A test should queue a failure status before the save returns and check that no COMPLETE is posted. It should also check that a normal run emits COMPLETE only after the progress events.